The session request protector guards its lock with a type whose meaning is unclear and caches results by operation kind as untyped values. Concurrent requests for different sessions can collide, and waiters can't share a typed in-flight result. Track in-flight work per session behind a standard coroutine lock.

Right now `SessionApiProtector` builds its lock lazily through `th.a_2` from `th.d_2.b(false, 1, null)`, and I can't say what that type guarantees. It also keeps a private `LinkedHashMap<Operation, Any>`. Because the key is the operation kind, two sessions running the same kind of operation share one slot. The `Any` value forces casts, and `CompletableDeferred` is imported without holding anything. I'll switch the lock to kotlinx `Mutex(false)` and keep the lazy creation the KDoc promises. I'll replace the cache with a map keyed by session string that holds the running `Operation` and its deferred, so later callers can await that result.

I'm making the mutex and map non-private, probably because collaborators need them. Every user of the old `cache` still needs a look. Tests should pin down these cases:
- Concurrent calls for one key run once and share the result.
- Different keys run independently.
- A failed or cancelled deferred neither leaves a stale entry nor hangs waiters.